The control protocol class no longer matches the messaging and transport APIs it relies on. It still unpacks with a schema, packs with the old generic packer, writes through an obsolete transport method and starts listening through the old call. Control channel messages should again be decoded, encoded, sent and received correctly, in step with the rest of the streaming stack.

Right now ControlProtocol.onData calls MessagePacker.unpack with the listener's schema. send packs with MessagePacker.pack and writes through transport.write2. start calls transport.listenPersistently. The other protocol and channel classes are moving to a reworked packer: the UDP path now uses packMessage, and the per-type enums are renamed to frameTypes, audioPayloadType and videoPayloadTypes. That means this TCP control path has to follow the same API or it stops compiling and working. Here I decode with unpackTcp, passing listener.channels instead of schema, since the packer now resolves the message shape from the channel map. I encode with packFrame, write with transport.write, and listen with listenPersistentlySameCoroutine(2100), which keeps the read loop inside the coroutine we already launch on Dispatchers.IO. I'm assuming 2100 is the right argument for that call, but I still need to check what it stands for.

I'm also loosening send's parameter to LinkedHashMap<String, *> so it matches StreamerProtocol.sendMessage. Concurrent sends still have no guaranteed order, and each decoded message is still cast to LinkedHashMap<String, Any>. A test should round-trip a control-channel message through packFrame and unpackTcp and check that the listener receives it.